The recipe screen's public state has names that hide what it does. The index of the open tab is called `state2`. Opening a recipe goes through a method named `hasFocusable`, and the browse screen uses the same name to show a category. The recipe index is stored as `categoryIndex`. Anyone reading the tests or the painting code has to guess what these mean. I'd like the tab state, the recipe index and the open/show entry points to carry names that say what they are, with behaviour unchanged. The tests should assert against the clearer names.

Today `RecipeCategoryScreen` keeps the current tab in a static `state2`. `setState` writes it and uses it to pick the title from `MenuData.tabTitles`. MIDlet's tab painter compares it with each of the four tab positions to decide which one to draw highlighted. The recipe is opened through `hasFocusable(int)`, which stores the index in `categoryIndex`. That method finds or claims a checklist slot, picks the favourites or download menu, and bumps the category counter. None of these names describes its job, and `categoryIndex` is wrong outright, because the value indexes `Category.recipeNames` and `Category.ingredients`, not a category.

I'll rename `state2` to `selectedTab`, `categoryIndex` to `recipeIndex`, and the recipe screen's `hasFocusable` to `openRecipe`. On the browse screen, the method called with a category id becomes `showCategory`, and the method called for command 902 becomes `showCategories`. I'm not adding wrappers or keeping the old names as aliases. The old names are misleading, and leaving them alongside would keep both in circulation. It is a pure rename, so slot handling, menu choice, counters and tab switching should behave exactly as before.

Every caller has to move with it. MIDlet's menu dispatch uses the open method for the favourite, plus-1000 and 500-range ids, and the browse calls for the 201–299 ids and for 902. The tab painter reads the tab field. The comment about switching `menuIds` also names the method and needs updating. In the tests, RecipeViewTest, BrowseTest, PhotoTest and PhotoFallbackTest assert the tab index. They should now read `selectedTab` and still expect the same values: 0 on open, stepping with keys and taps, and 3 for the photo tab. PhotoTest also checks the loader's notice text, and a related loader field rename probably has to be reflected there too, so I'll check it.